The hot ETF sector pad item forces a full adapter refresh almost every time new data arrives, even while its list is scrolling or computing a layout. That risks RecyclerView errors and visual glitches. The refresh should happen only when the list is idle and not laying out.

In setData, after handing model.marketHotETFViewModelList to the adapter, the code calls notifyDataSetChanged when the scroll state is SCROLL_STATE_IDLE or when isComputingLayout is false. Because of the "or", the refresh is skipped only when the list is both scrolling and computing a layout at once. The existing comment describes that behaviour. In practice the call goes through during active scrolling, and it also goes through mid-layout whenever the list is idle. Notifying during a layout pass is the case RecyclerView tends to reject.

The fix is to require both conditions, so the list must be idle and not computing a layout, and to rewrite the comment to match. I am keeping the guard rather than posting the notify or switching to finer-grained updates. That keeps the change small.

One edge case: when the refresh is skipped, the adapter already holds the new items but the view was never told. Whether something else later re-binds the list is worth a look.

A test should confirm three things: notify fires when the list is idle and not laying out, and it does not fire when either condition fails.